The quiz storage management screen (ManageStorageByQuizIds) probably no longer compiles now that Resource carries a type parameter. Its observers for download results, quiz list changes and delete results are typed in a way that does not accept Resource values with a specific payload type. They should accept a Resource of any non-null payload type, so the screen builds and still reacts to loading, success and error states as before.

Right now onDownloadResult, onQuizListChanged and onDeleteResult each return an Observer<Resource<Any>>. The handlers only branch on the state (for example, is Resource.Loading shows boxLoadingDialog) and never need a concrete payload type. Resource probably is generic now, like the raw Resource parameters in NotificationsActivity that are becoming Resource<*>. If its type parameter is invariant, a LiveData that emits Resource of a narrower payload type cannot be observed with an Observer<Resource<Any>>. That is the mismatch.

I'll widen each observer to Observer<Resource<out Any>> with use-site variance. That accepts a Resource of any non-null payload and still lets the branches read the value as Any. Declaring the parameter as out on Resource itself would be the other route, but that class's declaration still needs a look before I rely on it. A star projection would also work, but it would admit nullable payloads, which these observers have no reason to allow. Unchecked casts would only hide the problem. Other observers of Resource elsewhere probably need the same treatment. A test should check that the screen compiles, and that for each of the three observers Loading still shows the dialog and the result states still take their existing branches.